The activities decide what an API response means from bare integers in their onSuccess and onFailure handlers. In registration, 91 means the phone check, 68 the verification-code request and 2 registration. The same numbers appear across many screens (login, password change, personal data, baby list, class binding, attention list). The only thing that says what each number stands for is a comment beside it, and those comments can drift. I want every screen to identify responses by a readable name tied to the request, so the numbers cannot silently disagree with the API layer.

In the registration screen today, onSuccess switches on the method id. Case 2 handles the register reply, case 68 the verification-code reply and case 91 the phone-check reply. A comment above the switch lists that mapping. In onFailure, the timer button is re-enabled when the method is 91 or 68. The comment next to the checkPhone call also says its answer arrives as method 91. None of this is checked against what HomeAPI actually sends back. A typo or a renumbering in the API would just make a case stop matching, and nothing would report it.

The fix is to refer to named ids on HomeAPI in every case label and comparison: ACTION_REGISTER, ACTION_SEND_VERIFICATIONCODE and ACTION_CHECK_PHONE here. The mapping comment above the switch goes away, because the labels now say the same thing. The checkPhone comment names the constant instead of the number. I considered local constants in each activity, but that would copy the numbers into every screen. Keeping them next to the request methods gives one place to change. For the names to work as case labels in a switch, they have to be compile-time int constants. They must also keep the same values the API layer passes back now, otherwise the dispatch changes.

The same replacement is needed in the other listeners: ChangePasswordActivity, LoginActivity, PersonalActivity, HomeTabActivity, BabyListActivity, BindClass_New and the others. Their comments that quote raw numbers should be updated too. Behaviour should not change. A useful test drives onSuccess and onFailure with each HomeAPI constant. It should confirm that the same branch runs as before, and that the button is re-enabled only for the phone check and the code request.